The SberPay payment-method row wires its click handling through a shared, opaquely named listener class picked by a numeric code, and it inflates its layout through a general-purpose helper. It should read like the other rows, and a tap should still report the bound item.

Today SberPayViewHolder inflates sdk_pay_sber_pay_item through ViewUtils.inflate. In bind it sets a listener on contentLayout by constructing com.mbridge.msdk.config.dynamic.baseview.cusview.a_2 with the selector 11, the holder and the item. That class appears to dispatch on the integer, but its name does not say what it does. Nothing in the holder shows that 11 ends up in onItemClick, so the click path is hard to follow and easy to break. The sibling rows (ERIP, saved card, new card) use the same pattern with other numbers, and they are moving to lambdas that call their own static handler. The SberPay row should follow them.

I'll use a lambda that calls onItemClick(this, paymentMethodItem, v). It keeps the behaviour that the listener is replaced on every bind, so a recycled row reports its current item. The listener stays on contentLayout, as the comment says. I'll also switch inflation to ViewInflater.inflate, which inflates without attaching to the parent. A test should check that tapping contentLayout after a rebind passes the new item to clickListener.